The visitor list screen still calls the network layer through an older request method and older load-mode names, while the shared base activity and the other screens are moving to a single unified request call with a common set of request types. The visitor screen's first load, refresh and load-more should follow that same convention, so that all screens behave consistently and the older path can eventually be retired.

Right now VisitorAct sends every visit-log request through requestApi. The first load passes initialLoadMode, and both onRefresh and onLoadMore pass pagingLoadMode. Other activities such as UserDynamicAct are being switched to request, which takes a type argument of typeDefault, typeList or typeReport. VisitorAct has to move with them, or it will keep depending on the old entry point. I map each case directly: the first load in initData becomes typeDefault, and the refresh and load-more paths become typeList. That matches how the other screens split a full-screen first load from list paging. I keep the URL, the user id and token arguments, buildRequestParams, the HTTP methods and the tags exactly as they are. That way only the dispatch mechanism changes, and refresh keeps using GET while load-more keeps using POST.

Before relying on this, I still need to check that request in BaseNetSwipeBackAct takes the same argument order as requestApi. I also need to check that the typeList handling still ends the pull-to-refresh and load-more states the way pagingLoadMode did. A manual check should confirm three things: the first load shows the list, refresh resets paging to page 1, and load-more stops advancing once noMoreData is set.